In the home and "where" tab fragments, the field holding the tab's classification (read from the "kinds" argument) is named `data`. The name says nothing about what it holds. In the "where" fragment, `onActivityResult` also takes an `Intent` parameter named `data`, which hides the field inside that method, and a comment is needed to tell readers the two apart. Give this field a name that says it is the tab's category in both fragments, so nothing shadows it and no comment is needed. Request parameters and tab behaviour must stay exactly as they are.

In HomePageFragment the field `data` is an `Index.DataBean.ClassifyListBean` cast from `getArguments().getSerializable("kinds")`. When it is non-null it goes to `kindsView.setData`. Its parent id feeds both request builders: `classifyId1` is empty when `getParent().getId()` is -1 and otherwise takes that id, and `recommand` is "1" when the id is -1 and otherwise empty. In WherePageFragment the field of the same name is a `CityInfo.DataBean` from the same "kinds" key. Its own `getId()` drives `recommand` and `weekendClassifyId` in the same -1 pattern.

The trouble is the name. `data` is generic, and Android callbacks use it as a parameter name all the time. WherePageFragment's `onActivityResult(int, int, Intent data)` shadows the field, so inside that method `data` means the result Intent. There is a comment there whose first sentence exists only to warn about this. That shows the name is already costing readers effort, and a later edit there could easily use the wrong `data`.

One option is to rename the `onActivityResult` parameter and keep the field. That only fixes one clash, though, and the field still says nothing about its contents. Callbacks elsewhere in the fragments may also use `data` as a local or parameter name, and that is worth a look. Renaming the field removes the ambiguity at its source. I'll call it `kind`, which matches the "kinds" argument key and the `kindsView` it feeds. I'll use the same name in both fragments, even though the types differ, because both play the same role as the tab's category.

This is a pure rename, so behaviour must not move. Every read of the field gets the new name: the assignment from arguments, the null check and `setData` call in HomePageFragment, the two `classifyId1`/`recommand` pairs in its two request builders, and the `recommand`/`weekendClassifyId` pair in WherePageFragment. In `onActivityResult` the Intent parameter keeps its name, and the warning comment shrinks to the one true statement left: only `RESULT_OK` for request 99 is handled. I also need to check that no lambda or anonymous class in these fragments declares its own `data` that would now silently bind differently. Another thing to check is whether a subclass or other code reaches this field by name. It is private, so probably not.

Tests can be light because nothing functional changes. The fragments must compile. For a category whose parent id (home) or id (where) is -1, the request should still carry an empty `classifyId1` or `weekendClassifyId` and `recommand` "1". For any other id it should carry that id and an empty `recommand`. `onActivityResult` should still read the city from the returned Intent for request 99 with `RESULT_OK`.